The main screen has feedback, fee and customer-service entries, but tapping them does nothing. The only way to reach those pages is to launch them directly. Tapping each entry on the main screen should open its page, so users can actually get to feedback, pricing and support.

ActivityMain binds clicks only for the three tabs, tab_home, tab_type and tab_car. The onClick handler selects the tab by its index in tabs. The text_feedback, text_fee and text_kefu views probably sit in the main layout already, but nothing listens to them, so taps are dead. The fix is a second @OnClick method covering those three ids. It switches on view.getId() and starts ActivityFeedback, ActivityFee or ActivityKefu with a plain Intent. I keep this separate from the tab handler because routing these views through onClick would make tabs.indexOf return -1 and break select. I don't finish the main activity, so returning with back lands on the same screen.

The tests should stop starting the pages directly. They should log in, start ActivityMain, click each entry and check that the expected next activity opened. The feedback flow should still submit and store the text. After returning, the previously selected tab, tab_car, should still be selected, which shows the entry clicks don't disturb tab state.